Every Robolectric test class opens its setUp by hand with the same four steps: starting the test backend, starting the providers, connecting wifi and marking the app as already opened. The copies drift and obscure intent. I want one shared starting state that these tests can all express in a single call.

Right now SingleAdTest's setUp calls TestBackend.start(), startProviders() and app.connectWifi() in that order, then stores the first-app-open flag through SharedPreferencesHelper so the launcher goes to the web shell. BridgeSessionTest, WebShellTest, PermissionsScreenTest, TreasureBoxTest and the others repeat those same steps, each with its own comment. I'm putting them into a Context extension in the shared test helpers, called startOnline. It takes a returningUser flag that defaults to false, because some tests probably need the onboarding path. The order stays the same: backend, providers, wifi, then the preference write.

In this class the imports of TestBackend, connectWifi, startProviders and SharedPreferencesHelper are no longer needed, and startOnline is imported in their place. The other test classes get the same edit. TreasureBoxTest still uses TestBackend directly, so it keeps that import. The match-live startApp helper currently binds the Firebase SessionLifecycleService. It will now use the helper with returningUser = true, and I still need to check that the binding is no longer required. Behaviour must not change, so the existing tests passing as they are is the check.